The schedule presenter's method that turns server schedules into the 7-day by 48-slot grid is named getMockList. The name suggests test data, yet it builds the real grid from the server response. It should be renamed so the name says what it does and nobody mistakes it for mock-only code.

At present `getMockList` in SchedulePresenterImpl takes a list of Schedule objects and returns a list of seven day lists. It is used on the real path: when the response status is `Constants.STATUS_OK`, the schedules are passed through it and then handed to `mView.notifyData`. The activity also calls it with null to seed `schedulersData` before `getAvailableSchedules` returns. The behaviour is fine. Only the name misleads, because "mock" hides the fact that it lays out live server data into the week grid.

I am renaming it to `getWeekList`, which matches the local `weekList` it already builds. The method body does not change. The method is declared on the SchedulePresenter interface, so the interface has to change along with the implementation, the call in ScheduleSettingActivity, and both calls in ScheduleSettingTest. The existing tests already cover the null input and the 7-by-48 shape, so pointing them at the new name keeps the behaviour pinned. Any other callers still need a search.